Router setup in RouteUtils calls an unclear helper, `a.d`, from the `f.b.a.a.b` package, so nobody can tell what starts routing. Startup should call ARouter's own public init on the application, matching the ARouter-backed RouteWrap and ZRouter, so routes resolve.

Today initRouter calls `a.d(mApplication)` through an import of `f.b.a.a.b.a`. The name says nothing, and the class is probably ARouter's init entry. RouteWrap and ZRouter both go through `ARouter.getInstance()`, and that works only once ARouter has been initialised with the application. So the init should go through the real launcher, `ARouter.init(mApplication)`. Another option is to keep the unclear import and add a comment, but that still ties us to a name we can't rely on. Calling the public API directly is clearer and matches the other files. This file then needs the `com.alibaba.android.arouter.launcher.ARouter` import, and the `f.b.a.a.b.a` import and its blank line go away.

The ordering contract stays the same: `mRouteInit = true` is still set only after the init call returns. If init throws, the next checkInit tries again. The comment above it still says "a.d", so it needs a look. The route-file selection that follows is not touched. Other callers of `f.b.a.a.b.a` elsewhere in the project probably need the same treatment. A test should check that initRouter hands the application to ARouter.init, and that mRouteInit stays false when init throws and becomes true when it succeeds.